The home screen, and several other screens that share the same base classes and view-model state, no longer build. The base activity/fragment layer now exposes the saved login token and other stored values as Kotlin properties instead of Java-style getters. The shared success state now carries a type parameter. The dots indicator under the banner pager has a different way of binding to a ViewPager2. The home screen and the screens around it need to compile against these, with behaviour unchanged: data still loads only when a token is present.

Right now HomeFragment reads the stored token through getToken() before every request. That covers the initial load for the selected sport, the two tab click listeners for cricket and football, the adapter callback and deep-link paths that reload matches on Dispatchers.IO, and the swipe-to-refresh coroutine. Its state observer matches on a bare HomeState.LoginSuccess. When the banner list arrives, it binds the dots indicator with binding.dots.attachTo(binding.viewPager). These three kinds of call site are what break once the supporting layer changes.

The cause is in the shared code, not in this screen. The base class now surfaces the token as a Kotlin property, so the getter-call form no longer matches what the compiler sees. The same holds for other accessors I see used nearby, such as getSubScriptionPlanId() becoming subScriptionPlanId and getData()/getDataFantasy() on the view models becoming data and dataFantasy. HomeState.LoginSuccess has become generic, and a type check against a generic class in Kotlin needs a star projection, so every `is HomeState.LoginSuccess` branch has to become `is HomeState.LoginSuccess<*>`. On the indicator side, binding the dots to a ViewPager2 is now done with setViewPager2 rather than attachTo. That is probably because the dots library version moved. I still want to check the dependency to be sure the method exists on the type `dots` resolves to.

I am choosing the mechanical route: switch to the property access token?.let and keep every surrounding shape intact. An alternative the code almost invites is to read the token once into a local at the top of onViewCreated and reuse it. I am not doing that. The click listeners, the refresh coroutine and the deep-link branch all run later, and reading the property at call time keeps today's behaviour if the stored token changes while the screen is alive. I am also not matching on a concrete type argument inside LoginSuccess. This screen never reads the payload. It only hides the loader and starts observing mMatchList, so the star projection is enough and does not tie the fragment to whatever the view model puts in the success state.

The null case has to stay exactly as it is. With no token, neither getMatchList nor getBannerList is called. No Loading state comes through, so the loader never shows, and the swipe refresh still clears isRefreshing in both its try and catch paths. Both tab branches still set sportID ("2" in the else branch of the initial load) before requesting. The ordering of background swaps before the request also stays as it is.

The same edit applies to the sibling screens that use the same base classes and state type: MyBalanceFragment, CompletedFragment, LiveFragment, ReferandEarnFragment, RoyaltyReferralReward, RoyaltyPlan and the WebView activity. The last two are @AndroidEntryPoint activities that currently extend BaseActivity directly. They probably need to extend their generated Hilt_ base the way the fragments already do. Other screens beyond these likely need the same treatment, so a project-wide build is the real check.

For tests, I want to pin down three things. First, with a null token, switching tabs, refreshing or taking the deep-link path never calls the view model. Second, with a token, each tab click requests both the match list and the banner list with the matching sportID. Third, a LoginSuccess carrying any payload hides the progress loader and starts the match-list observation. A UI check that the dots indicator follows page changes on the banner pager would cover the indicator binding.